The community viewmodel consumers refer to library types through short, unclear names such as b.a.d.d_2 and c.q. That makes the error handling for group article loading hard to read and maintain. They should use the real RxJava and Kotlin types, and behaviour must stay the same.

GroupArticleErrorConsumer implements an interface called b.a.d.d_2. Its accept casts the argument to Throwable and calls handleLoadError. handleLoadError picks the load-more or refresh finish LiveData, depending on loadMore, and posts c.q.a to it. Neither the list nor the next-page link changes. In context, d_2 is clearly RxJava's Consumer and c.q/c.q.a is kotlin.Unit and its singleton. So I can switch to io.reactivex.functions.Consumer and kotlin.Unit.INSTANCE, and type the LiveData as MutableLiveData<kotlin.Unit>. I'm not adding wrappers or aliases, because that would just keep the unclear names around.

The sibling consumers and GroupArticleViewModel have to move in the same step. That includes the relay type, the getLoadMoreFinishLiveData/getRefreshFinishLiveData accessors this class calls, and the Lazy supplier INSTANCE fields, so everything compiles together. Other callers of the old accessor names probably need a look too. A test should check that a load error with loadMore true posts Unit only to the load-more signal, that with false it posts only to the refresh signal, and that the article list stays unchanged.